SwitchingFlow's collect method ignores what the upstream collect call returns and always reports COROUTINE_SUSPENDED to its caller, whatever the index selects. When the upstream flow finishes without suspending, the caller is still told that the coroutine is suspended and waits for a resume that never comes, so collection can hang or misbehave. Every index branch should instead pass the upstream result back unchanged: a real suspension marker when upstream suspends, a normal result when it finishes at once. All current collector choices per index must stay exactly as they are.

Right now collect in SwitchingFlow switches on index and builds one wrapper collector per branch: MappingFlowCollector for 0 to 4, FlowOperator for 5 and 6, MappingCollector for 7 to 13, TransformingCollector for 14 to 17, and SwitchMappingCollector for 18 and for the default case, which also takes negative indexes. Each branch calls upstream.collect with that wrapper and the caller's continuation. It then throws away the return value and returns CoroutineSingletons.COROUTINE_SUSPENDED no matter what.

That breaks the suspend calling convention. A suspend function at this level returns either the suspension marker, meaning it will resume the continuation later, or a real value, meaning it has finished and will not touch the continuation again. If upstream.collect finishes in a single pass, for example on a flow that emits synchronously and its collectors never suspend, it returns a normal value and does not resume the continuation. SwitchingFlow still claims suspension, so the caller waits for a resume that is never sent and the coroutine stalls. It only works when upstream truly suspends and later resumes the continuation itself.

The fix is to return whatever upstream.collect returns, in every branch. Upstream already follows the convention, so passing its result through is correct in both cases: the marker when it suspends and the completion value when it does not. After that nothing refers to CoroutineSingletons, so its import goes away. One option would be to check the result against COROUTINE_SUSPENDED and otherwise return Unit. That adds nothing, because the value upstream produces is already what the caller of Flow.collect expects. Another option would be to restructure everything as a hand-written state machine, which is much heavier and buys nothing here, since the call is a tail call and this function has no work left after it returns.

The collector classes and their integer arguments have to stay exactly as they are, because that mapping is the behaviour of each index. I will keep the comments that describe the index ranges, and the default branch still covers 19 and above as well as negatives. Exceptions thrown straight out of upstream.collect already propagate, and that stays the same. The code after the switch is not reachable from any branch, so I should check whether anything there still refers to the removed import.

This method takes the caller's continuation directly, so Kotlin will not check any of it for us. Other Flow implementations written the same way in the project may have the same forced-suspension pattern and still need a look. I will not touch them in this change.

A test should collect a SwitchingFlow over an upstream that emits synchronously, for a sample index from each collector group: a negative index, 0, 5, 7, 14, 18 and something above 18. It should assert that collection finishes and the emitted values arrive. A second case should use an upstream that really suspends, such as one with a delay, to confirm that resumption still works. Ideally the test also checks the raw return value: COROUTINE_SUSPENDED only when upstream suspended, and the plain result otherwise.